The Javadoc on the claim exception code DAO interface doesn't match the method signatures. Several comments say lookups work by "claim type", "location" or "disposition unit", but the parameters are `lobCode` (line of business code) and `batchDocumentTypeCode`. Anyone reading the interface is told to pass the wrong kind of value and has to open the implementation to find out what each argument means. The comments should describe the parameters these methods actually take, so the interface can be relied on as written. No behaviour or signatures should change.

The interface declares finder methods such as `getClaimExceptionCodes(String lobCode)`, `getClaimTypeAssignment(String lobCode)` and `getEOBTextValues(String lobCode)`, plus several that take `lobCode` together with `batchDocumentTypeCode`. Their `@param` tags already say "Line of business code" and "Batch document type code". The prose summaries above them still talk about "claim type" and "location". So within a single Javadoc block, the summary and the parameter list disagree. The likely cause is that the parameters were renamed or repurposed and the summaries were never revisited. That is a guess, and all I need to act on is the mismatch itself.

The fix is to rewrite each summary sentence in terms of the real parameters. I keep the existing wording otherwise, including the misspellings "Retrives" and "desctiption", so the change stays narrowly about meaning. Correcting spelling at the same time would be harmless, but it would blur what this change is for. Another option is renaming the parameters back to something like `claimType`. That is wrong: the `@param` text and the other callers treat these as LOB codes, and a rename would only move the inconsistency somewhere else.

A few spots need care rather than a blind search and replace. The method that retrieves disposition codes by exception codes, LOB, document type, `batchMediaSourceCode` and `claimTypeCode` really does take a claim type code. That term must stay; only the "claim type, location" pair becomes "line of business code, document type code". The `getClaimTypeAssignment(String lobCode)` summary still says "for each claim type", because the returned map is keyed by claim type assignment. Only its filter changes, from "disposition unit" to "line of business". In the summary for the per-disposition map, "disposition unit" is kept and only "claim type passed" becomes "line of business passed". For `getEOBTextValues`, the comment compares its argument to "the claimType arguments elsewhere in this interface". That comparison has to point at `lobCode` now, or the comment contradicts itself. I keep its careful statement that null or unknown handling is not fixed by the signature. The comment makes no promise there, and I shouldn't add one.

The same kind of drift appears in sibling DAO interfaces. Budget, financial detail, correspondence, common entity and map definition all have comments naming parameters the methods don't take, such as "fund source code" where the parameter is `lobCode`, "flag" where it's a usage type code, or "configuration name" where it's `bpID`. Those get the same treatment in their own files. Other interfaces in the project probably need a similar pass. In each case the rule is to describe only what the signature shows. I should not invent semantics the implementation may not have.

Nothing executable changes. There are no new methods, no signature edits and no altered exceptions, so callers and implementations compile exactly as before. The one risk is generated documentation or doc-lint checks. Line lengths change slightly on some wrapped sentences, and I'll keep the wrapping close to the existing width so any formatter check stays quiet.

No behavioural test applies. At most, a documentation consistency check could assert that every `@param` name appears in its method's signature, and that the summary text doesn't name arguments the signature doesn't have. The practical check is to rebuild the Javadoc without warnings and reread each edited block against its signature.